The conversation-list menu callbacks, including the one that picks between destroying a room and clearing history, extend Kotlin's internal FunctionReferenceImpl. That ties app code to compiler-internal classes. They should be plain function objects that keep their bound receiver and behave exactly as they do today.

Today this closure extends kotlin.jvm.internal.FunctionReferenceImpl and passes all seven constructor arguments up to it. Only the bound receiver, the `o` argument, carries meaning for the callback. The class also implements Function1<Conversation, Unit>, and its invoke reads the view model and decides between the destroy dialog and the clear-history dialog. Leaning on a compiler-internal base class is fragile and gives no benefit here. I can drop that superclass and its import, keep the Function1 interface, and store the receiver as a `val receiver` property so invoke can still reach the view model. I am keeping the remaining constructor parameters for now, so existing call sites compile without edits.

The sibling closures (1x1x1x3x1 through 1x1x1x18x1) get the same treatment. Any code that reached the receiver through the old base class's inherited field probably needs to read `receiver` instead, and I still need to check that across the project. The clear-history and destroy closures also change how they reach the connection service, now through `repository.serviceProvider()`. That call and its null case need checking. A test should confirm that invoking this closure with a conversation still opens the right dialog for rooms and non-rooms.